The edit-recurring screen's binding class exposes cryptic members: a field `e` for the root view and a method `e()` that runs pending bindings. These names are unreadable and duplicate what the base binding already offers. The fragment and binding should use the standard, self-explanatory data-binding API instead.

In `onCreateView`, EditRecurringFragment1 inflates `FragmentEditRecurringBinding`, reads its root through the public field `e`, and after `setRecurring` calls `e()` before returning `e` again. In the binding class, `e` is only the `root` passed to the constructor, and `e()` only forwards to `executePendingBindings()`. The base `ViewDataBinding` already provides `getRoot()` and `executePendingBindings()`, so these members add nothing except an unclear name that readers have to decode through a class comment.

I'll switch the fragment to `binding.getRoot()` in both places and to `binding.executePendingBindings()`. Then I'll drop the field, its assignment in the constructor, the wrapper method, and the sentence in the class comment that describes them. Renaming the members would still duplicate the base API, so removing them is cleaner. Behaviour stays the same: the same view is returned and the bindings still run before it is returned. Any other user of `e` or `e()` would stop compiling, so I still need to search the project for them. A test should check that the returned view is the binding's root and that the amount and end date fields show the recurring's values once the view is returned.